Opening a part's menu in tests is done two ways. The dispatch and batch tests call a helper on their own rig. Other tests click the part with an empty hand and cast the player's open container by hand. Every test should open part menus the same way, whatever rig it uses, so the empty-click-and-cast boilerplate stops being copied around.

Today the rig used by DispatchRulesThroughPartsTest has a generic `menu(AEBasePart)` method. It does an empty-hand `Parts.use(player, part, ItemStack.EMPTY, false)` and returns `player.containerMenu`, cast unchecked. That helper lives only on that rig. Tests built on the unit rig repeat the same two lines inline with an explicit cast. I'd rather put one generic method on the shared `Parts` utility, next to `use` and `place`, taking the player and the part. Then both rigs and every test call the same thing, and the call site's type drives the cast. Keeping the rig method and adding a second copy for the unit rig would leave two helpers to drift apart.

In this test the output menu is opened through `Parts.menu(rig.player, output)`, and the import for `org.evbevex.unit.Parts` is needed. The rig's own `menu` goes away, and its `configure` switches to the shared call. Other test files that used `rig.menu` or the inline pattern change the same way. Their now-unused `ItemStack` or `AEBasePart` imports should be dropped where nothing else uses them. The helper returns whatever menu is open, so a wrong type still shows up as a ClassCastException at the assignment. The existing assertions already pin the behaviour down, since every menu opened by an empty-hand click goes through it.